Once course data has been loaded for one course, the repository never loads data for any other course. The knowledge point lookups for a second course then miss or return nothing. Each course should get its data loaded the first time it is asked for, so switching courses works.

Right now `initCourseData(courseId)` returns at once whenever `hasInited` is true. That flag is a single boolean for the whole repository instance, not per course. So the first call for any course sets it, and every later call for a different course skips `courseDataRepository.isCourseDataInit` / `initCourseData` entirely. Callers such as `getAllLessonIdToGrammarKpidsMap` then read `kpCache` for a course whose data was never initialized. I'll track the initialized course ids in a set and only short-circuit when the requested id is already in it.

I'm keeping `hasInited` and still setting it, since other code in this class may read it; that still needs a check. With the set, `hasInited` in the early-return condition is redundant but harmless. The per-course `isCourseDataInit` check still stops a repeated load in the store itself. The set is not thread-safe, and concurrent callers might both initialize; that's acceptable since the underlying check guards it. A test should request course A and then course B, and assert that B's lesson-to-grammar map is populated. It should also check that asking for A again does not re-initialize it.